The action sheet dialog builds its constraint layout in code using bare integers. Anchor sides are written as numbers like 1, 2, 3, 4, 6 and 7, guideline orientation is set to 1, and WRAP_CONTENT heights are written as -2. A reader has to remember what each number means, and a comment exists only to explain one of them. This makes the layout code hard to review and easy to get wrong. The same pattern appears in other fragments and controllers. We want the layout logic expressed with the library's named values so the intent is readable, with no change in behaviour.

Right now ActionSheetDialogFragment builds its layout by hand. Two Guidelines, left and right, are placed at guidePercent 0.05 and 0.95, and their orientation is set to the literal 1. The panel and cancel button get ConstraintLayout.LayoutParams(0, -2). pinToGuidelines calls constraints.connect with pairs like (6, 7), (1, 2), (7, 6) and (2, 1). The vertical chain uses (4, 3) to hang each view's bottom from the top of the next view down, and bottomSpacer uses (4, 4) against the container. It works, but only because the numbers happen to match the library's constant values.

The problem is purely one of legibility. A connect with side numbers 6 and 7 tells nobody that a view's start is pinned to the guideline's end. The comment next to the panel's params has to explain that -2 means WRAP_CONTENT. Any later edit to these calls invites a transposed digit that compiles fine and quietly breaks the layout. Other classes share the habit: AnnotationController carries a "Sides: 1 = left…" legend, and BaseListFragment.matchEdges is a block of bare pairs. So I'll treat this as one cleanup across those files.

My approach is to swap each literal for the named constant with the same value. Sides become ConstraintSet.LEFT, RIGHT, TOP, BOTTOM, START and END. The guideline orientation becomes ConstraintLayout.LayoutParams.VERTICAL, and the heights become ViewGroup.LayoutParams.WRAP_CONTENT. I need to import androidx.constraintlayout.widget.ConstraintSet. pinToGuidelines currently names ConstraintSet by its full package path in its parameter list, and I'll leave that signature as it is. I considered a small helper or my own set of side constants to tidy the connect calls further. That would add a second vocabulary on top of the library's own, when the library's names are already what ConstraintLayout users know. A direct substitution keeps each call recognizable and keeps behaviour byte-for-byte the same.

The mapping is where care is needed, because a wrong name is a silent layout bug. From the library, 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. The guideline orientation 1 is VERTICAL, which is correct because these guides split the width. Width 0 stays a bare 0 in the LayoutParams constructors, since its meaning as "let the constraints decide" is covered by the comment I'm keeping. I'll trim that comment so it no longer explains -2. In AnnotationController, constrainWidth(…, 0) and constrainHeight(…, -2) read better as ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT, and the legend comments can go once the names speak for themselves. Either ConstraintLayout.LayoutParams.WRAP_CONTENT or ViewGroup's constant works there, since both are the same inherited value. The dimensionRatio string "20:1" and the guide percentages are real data rather than encoded enums, so they stay.

The other places to update are the AnnotationController show/hide code and BaseListFragment.matchEdges, which should read as LEFT, START, RIGHT, END, TOP, BOTTOM in the same order as before. It's also probably worth grepping for any remaining connect calls or LayoutParams built with bare integers elsewhere in the project.

No behaviour changes, so a test should confirm exactly that. For ActionSheetDialogFragment, with and without a cancel button, the applied ConstraintSet should still show the panel, cancel button and bottom spacer start- and left-anchored to the left guideline's end/right, and end- and right-anchored to the right guideline's start/left. The vertical order should still be bottomSpacer, then cancelButton, cancelSpacer and panel going up, with bottomSpacer's bottom on the container's bottom. Both guidelines should be vertical at 5% and 95%. Any mistranslated constant would show up as a changed anchor.